The team member search screen no longer builds against the rest of the app. Its display-options and poster-URL-factory imports point at old packages. Its banner holder, row config and layout manager calls use accessors and field names that the other search and info screens have since dropped.

There is also a visible bug in the grouped list. Members with no organization appear to get a new section header on every row instead of sharing one header. The screen should compile again, match how the sibling activities set up banners and rows, and group organization-less members under a single header.

Most of this is catching the activity up with its siblings. The imports for DisplayOptions and PosterImageUrlFactory still name packages the classes have left; DisplayOptions now lives in app.imageoptions, as the document and presentation screens already import it. In initViews, the banner is still built from getApp() and getDatabaseHelper(). The event info and image downloader screens now build it from getAppInfo(), apiClient, analyticsTracker and getVelriVikHelper(), so I use that same order here. In the row setup, RowConfig is given a type argument, and the layout goes into a field called rowLayout. I drop the type argument and set rowLayoutId instead, which I expect is what the config class exposes now; I still need to confirm that against RowConfig itself.

For the layout manager, onCreate passes the integer 1. I hand it the activity instead, so the manager gets a context. The document search screen passes LinearLayoutManager.VERTICAL to setAdapter, so I should check which constructor this project's LinearLayoutManager actually offers before I settle on it.

The behavioural fix is in the section-item loop. In the else branch, which is probably taken when a member's organization is null or empty, the header flag is computed as !previousOrganization.equals(organization). If organization is null there, that comparison is always false, and every organization-less row would start a new section. Right after the loop sets previousOrganization to "", so the consistent test is against "" itself. Then only the first row of a run without an organization gets a header, the same way named organizations work. I keep the fix inside the else branch and leave the named-organization path alone, since it already compares against the value it stores.

A test should build a list with several members from one organization followed by several with no organization. It should check that exactly one header starts each run, including the switch from a named organization to the empty group. It should also cover a list that begins with organization-less members, where the result depends on the starting value of previousOrganization, so I should check what that is initialised to. Beyond that, the screen should compile and show its "People" banner.